Cancelled invoices ("Anulada") in the grid get a red row, but their text keeps an unset colour and is hard to read against the red. These rows should be easy to read at a glance, so their text should show clearly in white on the red background.

When a list item is an annulled invoice, the code adds a row with "Anulada" in the status column. It then calls _flexgrid1._setrowcustomize with _i, Colors.Red, -1 and a size-12 default font. The red argument sets the row apart, but the -1 argument probably leaves the text colour unset or at a default. That default is likely dark, which is hard to read on red. The fix is to pass Colors.White in that slot so these rows read as white text on red. Everything else in the call stays as it is.

The existing comment warns that _i is the list index. It only matches the grid row while each list item adds exactly one row. I am leaving that alone here, but it still needs a look. A test should check that an annulled row ends up with a red background and white text, and that its font is unchanged.